Several dialog fragments override framework methods through short, unclear names: `a(Bundle)` for creation, `c()` for the dialog, `a(...)` for an RxJava consumer callback, and similar names elsewhere. Reading these classes, or finding what each override hooks into, means guessing. The overrides should use the standard lifecycle and callback names so the code reads plainly and matches the documented API.

In WorkOptionDialogFragment, `a(Bundle)` overrides the creation hook and then calls `a(2, R.style.FullScreen)` to set the style. `onCreateView` fetches the window through `c()` to turn off window animations. The anonymous `io.reactivex.functions.Consumer` implements its callback as `a(ServerResponse<Object>)`. I am renaming these to `onCreate`, `getDialog()` and `accept`, the names of the documented DialogFragment and RxJava API. The `@Override` annotations will then let the compiler confirm that each method really overrides something.

This is a rename only. The logic inside each method stays the same. I am keeping `a(2, ...)` as it is in this file, because ToastDialog and InputDialog also still use `a(...)` for the style. Renaming it would go beyond this step and depends on what the base class exposes, which I still need to check. MixProgressDialog, ToastDialog, InputDialog and UpdateDialog get the same treatment, including `show`, `onStart`, `setCancelable` and `onActivityResult`. The check that matters is a clean compile against the library. After that, a quick smoke test should confirm that the fullscreen dialog opens without animation and that the privacy toggle still updates `work` when the response code is 0.